The shared action runnable no longer matches the rest of the codebase and fails to build. Its branches still cast to classes and call helpers that other parts of the project have since moved to different names: the GIF-save dialog, the stitch activity, the cache-cleaning panel, the loading-dismiss helper, and the request builder used for the comment-detail lookup. The image picker sheet is also expanded through unclear short method calls. The runnable should compile against the current types and keep every branch's behaviour: toasts, stitching, sheet expansion, the comment-detail request and scrolling.

Right now the runnable switches on a case number and casts `this.target` to whatever type that branch expects. Several of those casts name types the project has since dropped or renamed. Case 15 casts to `ImageCompressDialog` and calls `app.ui.common.AppUtils.dismissLoading()`. Case 6 casts to `ImageStitchActivity`. Case 20 casts to `CacheCleaner`. The comment-detail branch casts `getCommentDetail.requestBuilder` to `app.ai.RequestBuilder`. Other changed files show the same move: `CacheCleaner` becomes `SearchPanel`, `LoadingDialog` becomes `common.CardDialog`, `app.ai.RequestBuilder` becomes okhttp's `Request.Builder`, and `ApiCallback` exposes its builder as `target`. This file has to follow, or it breaks the build.

I plan to rename the targets and keep the logic as it is. Case 15 casts to `ToolboxScreenJ` and dismisses through `common.CardDialog.dismissLoading()`, then shows the same "已保存GIF到相册" toast from the dialog's context. Case 6 casts to `StitchActivity` and still reads `content` and `orientation`. Case 20 casts to `SearchPanel` and still reads `recyclerView`, because the branch depends on that field. I need to confirm `SearchPanel` still declares it. The comment-detail branch uses `((Request.Builder) getCommentDetail.target).url(url)` and then enqueues `CommentCheckCallback` as before. The `app.ai.RequestBuilder` and `CacheCleaner` imports go away and `okhttp3.Request` replaces them. I keep the `SearchPanel` import.

For the picker sheet, `sheetDialog.h().u(3)` has an unclear name. The readable form is `getBehavior().setState(3)`, which probably expands the bottom sheet. I keep the literal 3 so the state does not change. I could add a named constant, but that would be a second change mixed into a rename. I also have to check that `sheetDialog` is declared as a type that has `getBehavior()`.

There are edge cases I must not disturb. Case 20 still takes the adapter's last position, so an empty adapter still gives -1 and nothing scrolls. Case 15 still calls `compressDialog.getClass()` before dismissing. The remaining work is to confirm that `ToolboxScreenJ`, `StitchActivity` and `SearchPanel` expose the fields and context these branches use. A test should build the module, then run cases 6, 15 and 20 and the comment-detail path with targets of the new types. It should assert the saved-GIF toast, the stitched bitmap orientation, the sheet ending in state 3, the request URL containing the post id, and that an empty list does not scroll.